The GSDBundle class is hard to read because its local variables have meaningless numbered names such as v0 through v5. This is most noticeable in the method that stores a typed value under a suffixed key, where it is not obvious which number is the key length and which is the suffix type. I want the locals in obtain, obtainWith, that typed-put method and toString to have descriptive names. Behaviour must not change at all: the same bundle contents, the same exceptions and the same toString output. The goal is only that future readers and reviewers can follow the logic.

Right now obtain pulls an instance from ObjectPool, or constructs one if the pool returns null. It then clears the existing bundle or creates a new one, and returns the instance in a variable called v1. obtainWith reuses obtain and puts one string. The typed-put method reads the key's length into v1 and StringUtils.getSuffixType(key) into v2. It then branches on the type: 1 strips four characters and calls putInt, 2 strips five and calls putLong, 3 strips seven and calls putDouble, and 4 strips five and calls putBoolean, each parsing value. toString builds the tag, a semicolon, "bundle=" and the bundle's string form in a builder named v0. Nothing here is wrong. The opaque names just make the suffix arithmetic harder to check against the comments.

I'm only going to rename locals: result for the pooled instance, length and type in the put method, longValue, doubleValue and booleanValue for the parsed values, and text for the builder. I'll keep the statement order exactly as it is. Parsing still happens before the substring in the long, double and boolean branches, and after it in the int branch. That matters because when both a parse failure and a too-short key are possible, the order decides which exception the caller sees. The existing comment already says both kinds of failure reach the caller. Restructuring the branches into a switch, or merging the two five-character cases, is tempting. I'll leave that out so this stays a pure rename with no risk of reordering side effects.

The renames are local to each method. I should still make sure none of the new names shadows a field, because that could silently change what an expression refers to. The class has a public bundle field, and toString reads this.tag, which is probably inherited from BaseEvent. result, length, type and text don't collide with either. The put method's own parameters are key and value, so longValue and the other typed names are distinct from them. No other file needs to change, since no signatures or fields move.

For tests, behaviour should be pinned before and after. obtain returns an instance with a non-null, empty bundle, even when the pooled object had contents. obtainWith stores the given string. Each suffix type stores the right type under the key with the correct number of characters dropped. Malformed numeric values and too-short keys still throw. toString produces the tag, a semicolon, then "bundle=" followed by the bundle text.